On Android 8.0 (API 26) and above, the floating window does not show, because the window type the manager sets for API 24+ is not accepted there for overlays. The float window should appear on Oreo and newer, while API 24–25 behaviour stays as it is.

Right now FloatWindowManager sets wmParams.type to the raw value 2005 (TYPE_TOAST) for every SDK_INT at or above N. The comment says this is used without any permission check, which holds for API 24 and 25. From O onward, apps can no longer use that type for overlay windows. TYPE_APPLICATION_OVERLAY is the type meant for this, so adding the window there probably fails.

I'll put an O branch in front of the N branch and set TYPE_APPLICATION_OVERLAY. The existing branch then only covers 24–25, and I'll change its comment to say that. I won't change the raw 2005 to the named constant or alter the lower-API else path, since those aren't part of this problem. The overlay type needs the draw-over-other-apps permission to have been granted, so I still need to check how the code around this handles that check on O and up. A device test on API 26 or later should confirm that the window appears and that its type is TYPE_APPLICATION_OVERLAY. An API 24 or 25 run should still show type 2005.